The parent's QQ number on the base-info screen doesn't persist with the rest of the profile. It is read from and written to its own preference entry, separate from the stored login user, so the QQ the server returns is never cached. The screen should show the QQ from the stored user, as it does for the other fields, and stay correct after login and after edits.

Right now the SharePreferenceUtil methods that save and rebuild the logged-in user's result bean cover province, city, phone, head image, class id and class name, but not QQ. PersonBaseInfoActivity works around this with a private USER_QQ key. It fills et_qq from that preference and writes the edited value back under the same key. The login model's bean has no qq field, so a QQ sent by the server at login is dropped. The screen only ever shows what the user last typed on this device.

I want QQ handled like the other profile fields. That means a qq field with getQq/setQq on the bean, a shared USER_QQ constant in SharePreferenceKeys with the same "user_qq" value, and save/restore lines next to the phone entry. The activity then reads user.getQq() and saves edits under SharePreferenceKeys.USER_QQ. Keeping the same string value means a QQ that is already stored locally is still picked up. A test should check that a QQ survives a save and restore round trip of the user, and that edits on the base-info screen show up in the restored user.